On the forgot-password screen, pressing submit more than once can trigger the OTP result handling several times, because each submit adds another listener. If the OTP request fails, the spinner simply disappears and the user gets no explanation. An email typed with stray spaces is stored and masked with those spaces. The screen should react once per result, trim the email, and tell the user when the OTP could not be sent.

Right now, every time the submit path runs it calls loginViewModel.getSendOtpDetail and then registers a new Observer on loginViewModel.sendOtpLiveData. The comment says the observer is tied to the activity lifecycle, but that only clears observers when the activity is destroyed. Within a single visit, repeated submits stack observers, so one Resource.Success runs the navigation and email-masking logic several times. The simplest fix the code suggests is to guard the observe call with hasObservers(), so it is registered on the first submit and reused after that. Moving the observer into onCreate would be cleaner, but that reshapes the flow more than this fix needs. The guard assumes nothing else observes sendOtpLiveData, which probably still needs a check.

In the success branch, binding.editEmail is read raw for UserRegistrationDetails.email and for the split on "@". I'll trim it in both places so leading or trailing spaces don't end up stored or masked. A missing "@" would still make parts[1] throw, and that remains unchanged. In Resource.Failure, I'll add a toast saying "OTP could not be sent. Please try again." after hiding loadingProgress. A test should confirm that two submits give exactly one handler run per emitted result, that a padded email is saved trimmed, and that a failure shows the toast.